A showcase title only knows its id and display label. Nothing records which achievement unlocks it. Code has to rebuild the "tier_" id string by hand to go from a reward tier to its showcase title. Callers need to read a title's unlock source directly and to get the title for a given tier.

Today the static block in AchievementCatalog builds one ShowcaseTitle per RewardTier, with the id "tier_" plus the tier name and the tier's turkishLabel. It builds them into a list and wraps it in an unmodifiable list. ShowcaseTitle holds only id and title. So the question "what earns this title" has no answer on the object. Anyone wanting a tier's title has to concatenate the id string themselves before calling findShowcase. I'll add a ref field to ShowcaseTitle and pass it through the constructor. For tier titles it is an AchievementTarget built from the title's own id. I'll also add a static showcaseFor(RewardTier) that uses findShowcase, so the "tier_" prefix stays inside AchievementCatalog.

The ref is typed Object. That is probably because other kinds of unlock sources may appear later, but it means callers must cast. Every other place that constructs ShowcaseTitle needs a look, since the two-argument constructor goes away. A test should check that showcaseFor returns the matching title for each tier. It should also check that each tier title's ref is an AchievementTarget for that same id.